The account screen cannot load the consent texts and their versions, and it cannot send a password reset email. These requests should go through the account view model, the same way the other account operations do. The screen then follows progress and results through the view model's status and data, not by making network calls itself.

Today AccountViewModel extends BaseViewModel<User>. It holds a status MutableLiveData, and goIdle resets it with a new Result(2). It also has a sync that reports account outcomes, and a kingfisherAttributes holder. Nothing in it asks for the consent attributes or triggers a password reset. I am adding two entry points. The first takes a Context and starts a KingfisherSync, with a listener bound to this view model, so a success lands in kingfisherAttributes. The second builds a User that carries only the email. It sets status to Result(3) to show that work is in progress. It then enqueues BaseLiveDataSync.client.reset with an AccountCallback wrapped around sync, so the outcome arrives on sync's status as 6, 4, 7 or 11.

I reuse the existing AccountCallback and sync path rather than adding a new callback type, so the reset outcomes stay where the screen already listens. KingfisherStatusListener still needs a look to confirm it writes into kingfisherAttributes. A test should check that forgotPassword moves status to 3 at once and sends a user with only the email set. It should also check that each callback outcome reaches sync's status.